In UITable, the field that holds the current tab's content image is named mImageView. The name suggests an ImageView widget, but the field is actually a Bitmap. That misleads anyone reading showContent. The field should be renamed so it clearly says it holds the tab image bitmap. Behaviour must not change.

Right now mImageView is declared as a private Bitmap. In showContent, when tabShowArray[index] equals "3", it is filled from Constants.TabConImgArray[index]. If it is null, a toast shows R.string.loadUiTabImage. Otherwise the bitmap is passed to a new UITableView. Nothing ever treats it as a view, and the "View" suffix invites exactly that mistake. So the problem is only naming. I'll rename the field to tabImage, which matches what it holds and where it comes from.

I'm keeping the type and logic as they are. A local variable would also work, because the field seems to be used only inside showContent. But I'd first need to check the rest of the class for other uses, so a plain rename is the safer minimal step. Every reference in the class must be updated. Because the field is private, no other file should refer to it. No new test is needed beyond checking that tab type "3" still shows the image, and the toast still appears when the bitmap is null.